The list adapters cast the result of DataBindingUtil.getBinding on every bind, and in one place the result of DataBindingUtil.inflate, to the concrete generated binding class. These casts are redundant because the method's generic return type already infers the binding type. They add noise and probably trigger redundant-cast warnings. Please drop the explicit casts across the adapters and activities without changing any behaviour.

In ChannelListActivity's adapters, each onBindItemViewHolder fetches the row's binding with DataBindingUtil.getBinding(holder.itemView) and casts it. This happens for ItemChannelMarketListBinding and ItemChannelMarketRssedListBinding in the outer adapter and for ItemChannelMarketSubRssedListBinding in the nested one. getBinding is declared generically as returning T extends ViewDataBinding. Java infers T from the assignment target, so the cast is redundant. Removing it changes no runtime behaviour. The inferred call compiles to the same checked cast at the assignment, so a holder with the wrong binding type still fails with a ClassCastException as it does now. The cast is simply moved into inference rather than spelled out.

The same pattern appears across the project: DrawerMenuAdapter, MyGroupOrderFormActivity, ILikeListAdapter, ISubscribeActivity (including its DataBindingUtil.inflate call for LayoutNullBinding), CategoryTabFragment and DiscoveryTabFragment. I want one consistent sweep over all of them rather than a partial cleanup. One edge case needs care: inference only works when the result has a target type, such as a typed local. If a call were chained directly, such as getBinding(...).setItem(...), T would infer as ViewDataBinding and the code would stop compiling. All of these sites assign to a declared variable first, so they are fine. There is no new logic to test. Success means the project builds and the existing list screens bind their rows as before.